Lookup lists go stale. Once a customer, vehicle or employee list has been opened, every later lookup with the same query, from any form, shows the same rows until the application restarts. A customer added in Customer Master, or made inactive elsewhere, does not appear or disappear in the pickers. Caching should not outlive the field that uses it. A lookup field may reuse its rows while it stays open, but a freshly opened form must read current data. Reopening a list must never return an earlier pick as if it had just been chosen.

Right now `LookupDialog` keeps a static `CACHE` map from the SQL text to a `DefaultTableModel`. When `bCache` is true, which is the default, `load()` returns the stored model for any query it has already run, and only builds and stores a new one on a miss. Nothing ever clears the map. It lives for the whole JVM, so the first result for a given SQL string is served to every dialog from every form for the rest of the session. `BaseLookup.lookup()` makes a new dialog on each click, so that static map is the only thing doing any caching, and it is the cause of the stale rows.

I want the cache to belong to something with a natural lifetime. The cheapest fix is to drop the static map and give each dialog a private `loaded` flag. `setVisible(true)` then runs `load()` only when `!bCache || !loaded`, and sets `loaded` only after a successful load. A failed query shows its message and leaves the flag false, so the next open tries again. With `bCache` false, the query runs on every open, the same as before. `load()` becomes a plain build of a fresh, non-editable model from the result set's labels and rows.

I considered keeping the map and clearing it on save, but that would mean every form that writes customers, counters or items has to know which SQL strings to evict. That is fragile and easy to miss. Scoping the cache to the instance makes staleness bounded by how long a form stays open, and a user can always reopen the form to refresh.

A per-instance flag is useless while `BaseLookup` throws its dialog away after each use. So `BaseLookup` has to hold its dialog in a field, build it on the first lookup, and reopen the same one afterwards. The default branch of the switch still returns without a dialog, so those types still have none. Reuse brings a new edge case. `entity` is set when a row is picked, and on a reused dialog it would still hold the last pick if the user cancels next time. `setVisible(true)` must therefore reset `entity` to null before anything else. The filter a `BaseLookup` had when its dialog was built now sticks for that field's lifetime. That is probably fine, but callers that change `filter` later still need a look. Other subclasses and callers of `LookupDialog` that set `bCache` or construct dialogs directly should also be checked to confirm they still behave as intended.

Tests should pin down several things. Each lookup subclass returns rows and column labels from real data and hands back the entity of the picked row. A row inserted before a form opens is visible in that form's lookup even if the same query ran earlier in the session. A customer master flow should insert a customer by SQL, pick it through the mother-account lookup, and save. Ideally a test would also confirm that cancelling a reopened dialog yields a null entity, and that a failed load is retried on the next open.